The PDF report activities and their shared helpers (the report base class, the transaction report task, adapters and layout bindings) now use different names for the same things. The transaction list report should use the current names so it builds and keeps working like the other reports.

Right now this activity builds a TxnReportTask and observes its `transactions` LiveData with a TxnListReportObserver. When paging finds no rows left (`pageSize <= 0`, which includes an empty list), it calls `finishReport()`. The sibling activities are switching to `generatePdf()` and to new adapter and binding names. So the base PdfReportActivity probably exposes the end-of-report step as `generatePdf()` now, and the task probably exposes its output as `result`. If so, this file would stop compiling unless it follows. I could keep a `finishReport` alias in the base class, but that leaves two names for one step, and the other reports are already being moved over. Renaming the call sites here keeps all the subclasses consistent.

The behaviour stays the same. An empty list still ends the report on the first call without drawing a page. The TxnReportTask constructor keeps its odd argument order, with endMillis before startMillis and account passed twice, as the comment requires. I still need to check any other subclasses and the TxnReportTask consumers for the old names. A test should confirm two things: an empty result still triggers PDF generation without drawing a page, and the observer still receives the task's output through the renamed field.